In NoviceGuideView, the boolean returned by showView.getGlobalVisibleRect is stored in a variable called `b`. The name says nothing about what the value means, which makes the highlight-rect code and its debug log harder to read. Give it a descriptive name and leave behaviour unchanged.

The method that builds the highlight rectangle calls showView.getGlobalVisibleRect(rect, point) and stores the result in `b`. It then adjusts the rect's edges by the offset and status bar height and adds the rect to rectList. The only later use of `b` is the LogUtil.i debug line, which prints it as "get = ". Nothing branches on it. The single-letter name hides that this flag says whether the view is at least partly visible on screen, which is exactly what a reader wants to know when a highlight ends up misplaced.

I'm renaming it to `isVisible` and updating the one reference in the log call. I'm keeping the log tag and message text as they are, so anyone who filters logs by "get = " still finds it. This is a local variable, so no other file needs to change. There is no behaviour change to test; the file only has to compile and the log output must stay the same.